Permission request codes are bare integers scattered across many screens. The phone-state request for payment uses 3 and the storage request for image picking uses 2. The matching checks in onRequestPermissionsResult repeat those literals. This is easy to get out of sync and hard to read. Each code should be defined once, in a named, shared place.

Today this activity's pay button calls PermissionUtils.checkSelfPermission with READ_PHONE_STATE and the literal 3. If that returns true, it builds the order from submitOrder and address right away. Otherwise the activity waits for onRequestPermissionsResult, which acts only when requestCode == 3. The two sites are linked only by typing the same number twice. The other payment screens (commodity order pay, order detail, the order list and crowdfunding fragments) use the same 3. The avatar and comment image pickers use 2 for storage.

I'll put named constants on PermissionUtils, one for the phone-state request and one for external storage. Every request site and result handler will reference them. This is better than per-class private constants because the codes are shared across screens. Values should stay 3 and 2 so behaviour is unchanged. Nearby checks like the literal 0 for PERMISSION_GRANTED in OrderDetailActivity can switch to the PackageManager constant as well. That change needs the import. The startActivityForResult code 2 in AccountInfoActivity is an activity request code, not a permission code, so I leave it. A test should confirm that granting phone state after a prompt still reaches the payment path.